The Google Pay row on the onboarding payment-method screen takes its label from the Stripe SDK's resources, and its row-building code uses field and helper names that differ from the other onboarding screens. The label should come from the app's own strings, and the code should match its siblings.

Today, when `googlePayAvailable()` is true, `UpdateGooglePayAction` posts an `AboutListItemModel` to `googlePayRow`. It passes `leftButtonData`, `rightButtonData`, `resId` and `onSelectRef`, and it builds the title by calling the top-level `getStringFromApplication(viewModel, ...)` with `com.stripe.android.R.string.google_pay`. The card row, the toolbar and the terms screen are moving to one naming scheme (`leftButton`, `rightButton`, `icon`, `onClick`) and to calling `getStringFromApplication` on the view model itself. This row needs the same treatment or it will no longer compile against the renamed model. Relying on the payment SDK for a user-visible string is also fragile: the label can change or vanish when the dependency is upgraded.

So the title now uses the app's own `R.string.google_pay`. I still need to confirm that resource exists in the app, and add it if it does not. The availability check and `postValue` from the IO coroutine stay the same, so nothing is posted when Google Pay is unavailable. A test should pin down three things. When Google Pay is available, the row's title matches the app string, both icons are set, and its click runs `onGooglePaySelected`. When it is unavailable, `googlePayRow` is left untouched.